The home screen has tiles for Product 360 (entity key SB_PRODUCT_INFORMATION) and the control-box activation (SB_IOT). Neither has its own branch, so a tap falls through to the generic smart-block handling and never reaches the product information search or the SNM940 activation flow. Tapping Product 360 should open the serial search, and tapping the IoT tile should open the control-box activation.

HomeFragment sends a tapped module to its screen through a chain of equalsIgnoreCase checks on module.getEntityKey(): SB_TECH_ONBOARD, SB_TECH_360, SB_LOCATOR and others. Any other non-null key goes to the generic SBNavUtils path for that smart-block name. SB_PRODUCT_INFORMATION and SB_IOT have no branch, so they end up on that generic path. That path does not lead to the serial search that Product 360 needs, or to the activation flow. I add two branches before SB_LOCATOR. The product one calls new SBNavUtils().openProductInfoSearchActivity(activity, bundle), so the search is opened the same way SBNavUtils opens it everywhere else, with the same bundle the other branches get. The IoT one starts SNM940ActivationActivity directly with an Intent, as the SB_TECH_360 and SB_LOCATOR tiles start their activities.

Both activities are being added alongside this. The activation host sets g.ctx and g.activity and begins at the submit step, because the earlier steps are not there. The class Javadoc needs these two keys added to its list. For tests, Product 360 should be driven from the start: the home tile, then the serial search, then the picked serial. The tests should confirm the summary fragment appears and shows the serial, so ProductJobsTest and Info360Test no longer inject the serial by hand.